Opening a link through openYYSDK crashes with a NullPointerException when the URL has no host, for example a relative path, a bare string, or a scheme-only link. Such URLs should simply not be treated as in-site links, and the app should keep running.

Right now openYYSDK parses mUrl with Uri.parse and calls uri.getHost().matches(regEx) directly. A comment above it says getHost() must not be null, so every caller has to pass a URL with both a scheme and a host. Uri.getHost() returns null whenever there is no authority part, though, so any malformed or relative URL throws before the domain check can run. The precondition comment puts an unchecked precondition on every caller, and probably not all of them meet it.

I'll add a null check inside the condition, so a missing host just means "not our site" and the code takes the same path as any other non-matching host. I'll drop the precondition comment. I'm not validating in each caller because the check belongs where getHost() is read. The standalone uri.getHost() call before the check does nothing and does no harm. A test should pass a hostless string and confirm there's no crash and no YYDuoBaoActivity launch. It should also check that real site domains still match.